The album video screen opens on a single media item, but it has no way to load the album's content and its media files so the user can page through them starting at the chosen item. Users should land on the tapped video inside a swipeable pager of the whole album, and the failure cases should get logged.

AlbumVideoViewModel already owns pagingLiveData, an isLoading flag, the repository's restApi, a schedulerProvider and addToDisposable. What is missing is a call that fetches the content detail for a contentId. It should hand the response to the screen, which builds the MediaPagerAdapter from it. The screen also needs to know which media to open first. I considered passing that id through a separate LiveData or field on the view model. Instead I attach it to ContentDetailResponse as a transient idToOpen, so the data and the starting position arrive together in one emission and can't drift apart. Transient keeps it out of serialization, since the server never sends it.

The query goes through getContentDetail with a map holding only contentId. Work runs on io and is observed on ui. On error I log via CrashReporter under "albumLog" and clear isLoading either way. A null mediaId simply means no preferred start, and the screen should probably fall back to the first item. The screen's import of ContentDetailResponse has to point to the zeus model package. Tests should check that the response carries the mediaId, that isLoading resets on both success and failure, and that nothing is posted on error.